The cancel-order response adapter produces and consumes the wrong data type. It reads `{"cancel_order": Boolean}` but wraps the result in a generic fragment data class. It does not use the data class that belongs to the cancel-order mutation. Code that runs the mutation needs the mutation's own data type back. Writing a value of that type through the adapter also has to work. The adapter's read path, write path and doc comment should all refer to the cancel-order mutation's data class.

Right now `CancelOrderAdapter` builds a `FragmentAdapter.Data` after reading the `cancel_order` field. The public `writeValue` and the `Object`-typed `write` cast to that same class, and the getter it calls is `getCancelOrder()`. This adapter serves the cancel-order mutation, so anything expecting `CancelOrderMutation.CancelOrderData` would probably hit a type mismatch or a cast failure. The other response adapters in the project are typed against their own operation classes. For example, `UpdateOpenPositionDataAdapter` uses `UpdateOpenPositionMutation.Data` and `UpdateUserProfileMutationAdapter` uses `UpdateUserProfileMutation.Data`. This adapter should follow the same pattern.

The fix is to switch every reference to `CancelOrderMutation.CancelOrderData`. That covers the read return type, the constructor call, the cast in the bridging `write`, the `writeValue` parameter type and the doc comment. The accessor on that class appears to be `getCancel_order()` rather than `getCancelOrder()`, so the write path has to call that name. I need to confirm the class really exposes it, and that its constructor takes the single non-null Boolean. I'll keep `writeValue` as a separate method name. The bridging `write(Object)` delegates to it, though the other adapters overload `write` with the typed parameter without any clash. The null check before construction stays: an absent or null `cancel_order` still throws.

I also need to check who references `CancelOrderAdapter` or relies on it returning `FragmentAdapter.Data`. The mutation's `adapter()` wiring probably does, and any casts at call sites. Those may need updating, and if `FragmentAdapter.Data` has no other users it may become dead. A test should read `{"cancel_order": true}` and assert that the result is a `CancelOrderMutation.CancelOrderData` holding true. It should write such a value and check the JSON round-trips. It should also check that a missing or null `cancel_order` still fails on read.